Two problems show up on the Home screen. When the dashboard has not loaded yet, for example because the server cannot be reached, a pull-to-refresh should simply request the data again and let the spinner stop. It should not misbehave or leave the spinner running. After a rotation, the Home, Track and Profile tabs should each still hold exactly one landing page, with no stacked duplicates, and the Home tab's camera button should still open the camera. Both paths are easy to hit in normal use and need tests that pin them down.

The Home tab tests cover the dashboard, the expired card, the status card and similar states. They always let the dashboard answer arrive before doing anything else, and they never recreate the activity. That leaves two paths untested. One is a pull on the `pullToRefresh` layout while no progress response exists. The other is a configuration change while the tab fragments are alive. Both are ordinary user actions, so they need explicit coverage next to the app fixes.

For the pull, the likely cause is that the refresh handler assumes the dashboard data is already there. Before the first answer that data is probably null, so the handler could fail or leave `isRefreshing` set. I still need to check the handler itself. The wanted behaviour is narrow: with no answer yet, a pull only asks again. I can force "no answer" without touching the fake server by pointing `App.getFirebaseConfigModal()` at `http://127.0.0.1:1` after the splash and before following into `HomeScreen`. The test then pulls and asserts that the layout is no longer refreshing. It does not need to assert any dashboard content, because none can arrive.

For rotation, my guess is that `HomeBaseFragment`, `ChartBaseFragment` and `ProfileBaseFragment` add their landing child fragment every time they are created. The child `FragmentManager` restores the old landing page, a second one gets added on top, and the camera button ends up wired to a stale instance. The app fix probably belongs in those base fragments, adding the landing page only when nothing has been restored. The alternative would be clearing the child stack in the activity, which would throw away state the framework already kept. Whichever way it goes, the test should check the outcome rather than the mechanism.

The rotation test starts `HomeScreen` through an `ActivityController` obtained from `startNext(splash())` and waits for the dashboard. It then calls `recreate()` and idles. Next it walks the support fragment manager's fragments, and for each of the three base types asserts that the child manager holds exactly one fragment, using the class name as the message. Finally it finds the restored `HomeLandingFragment` by tag, waits for the dashboard to load again, and clicks `camera_btn`. It then expects a `CameraFragment` tag in the home base's child manager. Waiting for the dashboard first matters. The Track tab test now asserts that the camera button does nothing before its tab's answer has come, and the Home button may be gated the same way, so clicking too early could fail for the wrong reason.

For this file the test needs imports for the three base fragment classes, `ActivityController` and `java.util.List`. Other test classes are being extended in the same effort: the Track camera button and start-date flow, notification rows being marked read, and upload failures in check-in. The app-side fixes those tests depend on have to land together with these ones.